The calendar should open on the month of the last record and enable only the days that actually have records in that month. Today, leading or trailing days of neighbouring months in the grid can look enabled when their day number matches a record day. The month bound also counts the first instant of the next month as inside the month. Both mislead users about which dates they can open.

Right now `getMinMaxMonthCalendar(millis, true)` returns the first instant of the next month. That is why the fragment sets the current date to `maxMonthCalendar.get(Calendar.MONTH)-1`. It also means any comparison against that bound treats the next month's first millisecond as belonging to the month. I'm changing the max bound to the month's last millisecond, so the fragment uses `Calendar.MONTH` directly. That also drops the fragile minus-one, which probably misbehaves in December. Other callers of the max bound still need a look. The no-records case probably takes a different branch now, so the toast test should expect `sNoRecordsInTheFuture`. UtilCalendarTest should expect the next month's start minus one.

The decorator's `PRIME_TABLE` holds days of the shown month only, indexed by `day.getDay()`. It can't tell day 1 of the next month from day 1 of the shown month. I'll have `shouldDecorate` also disable any day whose month or year differs from `widget.getCurrentDate()`. Rebuilding the table per month would be more work. A test should put a record on day 1 of the last month. The shown grid should then enable "1 16 18", while the trailing next-month day 1 stays disabled.